Names written to the run history don't always come back the same when the history is read. A backslash near the end of a stored value can make reading throw instead of returning the text. A name that already contains the text of the escape sequence is written unchanged, so reading it back turns it into a different character. The renderer recorded on a history line is also not restored when the line is parsed. History should round-trip any item name, unique ID and renderer exactly.

getUnescapedString detects the escape form by taking a substring of EscapeSequence's length starting at each backslash and comparing it. When the backslash sits within that many characters of the end, substring runs past the string and throws, and the comment even admits this. Using startsWith with an offset gives the same test without the bounds problem: a short tail simply doesn't match and the backslash is copied through. A non-numeric code still throws NumberFormatException, and that comment stays.

The deeper problem is in getEscapedString. It only escapes the separator, CR and LF, so a name that happens to contain the escape sequence text, for example a comma's form "\char44\", is stored verbatim and later decoded into a comma. To make the encoding reversible I also escape a backslash, but only where the escape sequence starts at that position. Escaping every backslash would work too, but it would needlessly change how existing names with ordinary backslashes are stored. The early-return check must include the same condition, or such names skip escaping entirely. Because the escaped backslash becomes the sequence followed by 92 and a closing backslash, the decoder turns it back into a single backslash and then continues after the closing slash, so the remaining text is read literally.

In the line parser, item name and unique ID are passed through getUnescapedString, but the renderer isn't. I'll set rendererDataBinding the same way from the Renderer_Tag field. Whether the writer escapes the renderer still needs a look. Tests should round-trip names containing the separator, CR/LF, a literal escape sequence, and a lone trailing backslash. They should also check that a history line's renderer comes back intact.